The station scan screen closes itself as soon as it opens, because it closes on every resume, including the very first one after creation. It should stay open when first shown and close only on later resumes, such as the return from the scanner. Its broadcast receiver should also stop listening once the view is torn down.

Right now onResume calls closeFragment unconditionally. The first onResume after onCreateView therefore dismisses the fragment before the user can do anything. The intent, according to the existing comment, is to close when coming back from the scanner, so only the first resume should be skipped. I'll use a plain boolean field that starts true, flips to false on the first resume, and returns early. Later resumes still close the fragment. I'm not inspecting the activity result or scan state, because the current behaviour closes on any return and I want to keep that. One edge case: if the instance is kept while its view is recreated, the flag is not reset, so I should check how the fragment is shown.

Separately, a localReceiver is registered with localBroadcastManager and never unregistered. I'll unregister it in onDestroyView, with a null guard on both in case registration never happened. A test should pin down that the first resume leaves the fragment open, a second resume closes it, and destroying the view unregisters the receiver.